The challenge card composable still types its modifiers as the project's own `Modifier2` and fetches colours and strings through the in-house `ColorResources` and `StringResources2` wrappers. Sibling screens such as the subscription plan item, the retry screen and the finished-books section are moving to the standard Jetpack Compose `Modifier` type and resource lookup functions, so this card is now out of step with them. Bring it in line so every screen speaks the same Compose types. The card must look and behave exactly as before: same colours, same formatted earned-points text, same layout.

Right now `ChallengeCardContent` builds its layout around `Modifier2`. It starts from `Modifier2.Companion.INSTANCE`, clips to 8dp corners, paints a background colour and pads 16, 16, 16 and 36. It then builds the icon, progress row, points row, bonus row and finish section from the same companion. Every colour comes from `ColorResources.colorResource(composer, id)`. The earned-points message comes from `StringResources2.stringResource(args, composer, id)`. Both wrappers take the resource id last.

The sibling composables are switching to `androidx.compose.ui.Modifier` and to `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource`. This card should match them, so one modifier type runs through the whole UI and resource lookups go through the standard Compose entry points. Keeping a private alias type here would mean `PaddingModifiers`, `Clipping`, `BackgroundModifier` and `ModifierWrapper` receive a mix of types depending on the caller. I still need to check that each of those helpers, and `TextComposables`, `ScaledText`, `IconComposables` and `AvatarSpacer`, accepts `Modifier` in its signature.

The fix is mostly mechanical, but the argument order is where mistakes would slip in. The library `colorResource` takes the id first, then the composer, then an int for the changed-flags parameter. I pass 0 there, as the sibling files do. `stringResource` with format arguments takes the id, then the `Object[]`, then the composer, then 0. Every call has to be reordered rather than just renamed. Because both the id and the changed flag are ints, a swapped id and flag would still compile and only fail when the card renders.

The companion access also changes shape. The local type exposed `Modifier2.Companion.INSTANCE`, while the Compose companion is reached from Java as the static field `Modifier.Companion`. All the typed locals become `Modifier`: `clipped`, `cardModifier`, the materialized modifiers, `iconPadding`, `iconModifier`, `progressRowModifier`, `textModifier`, `boxModifier`, `bonusModifier`, `bonusIconModifier` and `buttonModifier`. I'll add imports for `Modifier`, `Composer` and the two `_androidKt` resource classes, matching the block the other files use.

Some things should stay exactly as they are. The `shouldExecute` skip check, the replace-group keys, the `androidx.compose.foundation.layout.b` sizing calls, the padding values and default masks, and the remember logic around `onTap` are all unrelated to the type migration. The same goes for the vector and painter resource calls that already take id, composer and flags.

The resource ids passed to `colorResource` must stay the same ones the card used before. In particular, `ScaledText.render` takes two colour arguments and the bonus row passes the same id to both. I need to check each id against the colour it replaces. A test should compose the card in a finished state and a not-finished state. For the finished state it should check that the label shows the promotional points when present, otherwise the base points, otherwise zero. For the not-finished state, with promotional points present, it should check that the struck-through base points and the `" +"` joined points still appear. A build of the whole module will also catch any remaining `Modifier2` references in the other screens that are not yet migrated.